The splash screen skips its three-second wait and opens the player screen whenever the ad broadcast arrives. A failed ad load also sends that broadcast. The splash should move on only when its own timeout ends or when an ad it showed is closed.

Right now the splash's breciver starts PlayerActivity and finishes on any broadcast it receives. next() only shows the interstitial when isLoaded() is true. Otherwise it opens PlayerActivity directly. The App-level broadcast probably fires both when the interstitial closes and when a load fails. Because of that, a failed load that happens during the splash cuts the splash short. WinActivity and ChoosePlayerActivity have the same flaw: Win closes early, and the name screen jumps into the game.

Splitting the broadcast into separate actions in App would touch every listener. A smaller fix is a boolean, isWaitingAd, that next() sets just before showAd(). The receiver then acts only when that flag is set. The splash finishes right after, so it doesn't need to reset the flag. ChoosePlayerActivity does need to reset it, and its receiver should move to onCreate/onDestroy so it still hears the close while the ad covers the screen. Tests should send the broadcast with no ad shown and check that nothing starts or finishes early. The normal path should still work afterwards.